On the other-licence screen, after one picture finishes uploading, picking a second picture redraws the grid and the first picture's delete button disappears. That picture can no longer be removed. Uploaded pictures should keep their delete button after later picks, and each upload's result should land on the right picture.

In OtherLicenceAdapter's bind, any row with a non-empty local path is treated as a fresh pick. It loads the local file and hides delete_iv, whether or not the upload has already set a URL. When a second pick triggers a rebind, the first row loses its delete button even though it is uploaded. So the "hide" branch also has to require an empty URL. Once the URL is present, the row goes through the else branch, which probably shows the delete button again; that still needs a look.

The upload callback writes through datas.get(position). The position it captures can point at a different item, or at nothing, if the list changes before the upload returns. I'll capture the ImgBean itself and set the URL on that. Rebinding still restarts pending uploads, and I'm leaving that alone here.

The test should pick a second picture and wait for its delete button. It should then assert that row 0 still shows delete_iv, delete row 1, and save. The saved pics value must stay as before.